The board toolbar's click listener no longer builds against the current writing-board screen. It still refers to activity members, binding views and helper calls under names that the activity, its view binding and the shared helpers no longer use, and one import points at a package that has moved. Every toolbar button, including next and previous page, the background colour picker, hide text, hide frame, save image and the dictation slide, should work exactly as it does today, against the current names. Until it does, the board screen cannot be built or shipped.

Today BoardToolbarListener switches on an action code and works directly on BoardActivity and its binding. Case 0 raises a page counter and redraws. The default branch lowers it and redraws. Case 4 opens a colour picker seeded from a view's background colour. Case 5 toggles a text view's visibility and recolours a sample view. Case 6 toggles a frame's visibility and mirrors that in a selector's selected state. Case 9 runs a storage-image check before saving. Case 10 binds and shows the dictation slide when dictation text is present. All of this uses names like pageIndex, showPage, dictationText, slideView, slideHolder, colorView, hideText, sampleText, frameLayout and frameSelector, none of which match the current code.

The cause is a rename in the surrounding code. The activity now keeps dictationSlideView and dictationSlideHolder, and the binding class BoardBinding lives in app.binding with fields such as viewBg, btnMark, btnWord, lblTxt and panelTxt. Its own description says lblTxt is the faint sample character and panelTxt is the box frame around it. So hideText maps to lblTxt, frameLayout to panelTxt, frameSelector to btnMark, sampleText to btnWord and colorView to viewBg. On the activity I use index and updateControls for paging and text for the dictation string. The colour lookup becomes AppHelper.getColorCompat, the permission entry point becomes PlanViewHelper.getSession, and AppUtils is imported from app.util5. I still need to confirm each of these members exists with the same type and meaning before relying on it.

I could add forwarding members under the old names to the activity and binding instead. But that leaves two names for every view, and the binding is plain generated-style field storage that should not carry aliases. Renaming at the call sites is the smaller and more honest fix. I keep the local variable names such as hideText and frameSeletor, so the branch logic reads the same and only the member accesses move.

Case 9 currently reads PermissionHelper.sentinel into a local that nothing uses. I drop that line and keep the storage check, with the same string resource and BoardDialogAction(boardActivity, 0) callback. After that I need to check whether the PermissionHelper import is still used anywhere in the file. The paging branches have to keep incrementing or decrementing before the redraw, as the comment says. I should check that updateControls really renders the page for the current index and does more than refresh buttons, because otherwise next and previous would look dead. The null guards in case 10 for the text, slide view and holder stay as they are.

Other users of the old names probably need the same treatment. The activity itself is already moving to kotlin.Lazy and ViewBindings, and DictationRunningActivity is going through similar import changes. Anything else that still references the old binding package or the old field names will need a look before the build is clean.

A test should pin down the following. Action 0 raises index by one and the default branch lowers it by one, each followed by a redraw. Action 5 flips lblTxt's hidden state, sets btnWord's text colour to the matching resource, and logs boardHideText only when hiding. Action 6 flips panelTxt between invisible and visible, with btnMark's selected state following it, and logs boardHideFrame only when hiding. Action 10 does nothing when text is null and tolerates a null slide view or holder. Action 4 should seed the picker from viewBg's background.